The booking main-info screen still imports its toolbar-inset, lifecycle and toast helpers from the old flat packages (insets, lifecycle, toast). Those helpers now live under app-namespaced packages. This screen should use the new locations like the other fragments, so it keeps compiling and stays consistent.

In BookingMainInfoFragment, applyToolbarInsets comes from insets, clearTransitions and launchOnStarted come from lifecycle, and showToast and showToastRes come from toast. Those same helpers are being moved across the codebase. applyToolbarInsets goes to app.ui, the lifecycle helpers to app.lifecycle, and the toast helpers to app.ui3. Other fragments are switching to these paths at the same time. Once the old packages go away, this file stops compiling unless its imports follow.

Here the names and call shapes match the new home. So I only need to swap the package prefixes, with no aliasing and no call-site edits. That is unlike DeliveryMapFragment, which aliases renamed functions and renames dialog parameters. I still need to check that app.ui3.showToast and showToastRes accept the same arguments this fragment passes. The other imports, format.buildStayDatesText and observer.NonNullObserver, stay as they are. The check that matters is that the module compiles. Behaviour should not change.